The house ads never show up during play, even though the ad rotators exist and the menu marks ads as ready. Nothing draws the ad icon over screens that allow ads. Nothing draws an open fullscreen or native ad on top of the game. Touches on an ad fall through to whatever lies underneath. The game loop itself should draw the ads each frame and offer them touches before anything else. That way ads behave the same on every screen and overlay, without each screen handling them.

Right now Game's render loop draws the current screen, then each state in overlays, then the fade. Its touchDown and touchUp first check isFading, then unproject the touch into Display.touchPoint. After that they give the touch to the top overlay as a modal, or else to the screen. The ad system has no place in this flow. AdConfig now exposes render(batch, screenAllowsAds) and touch(x, y, up). The Game is the one place that sees every frame and every touch, so it is where to call them, rather than wiring ads into each BaseScreen.

For rendering, I call AdConfig.getInstance().render after the overlays and before the fade. That puts ads above all game content while the fade still covers them. The icon flag is BaseScreen.current.canShowAds() && topOverlay() == null, so the icon hides whenever any overlay is open. AdConfig itself still draws an open fullscreen or native ad regardless of the flag. For input, I call touch right after unprojecting, so the coordinates match the 800x480 world. The call comes before topOverlay(), so an open fullscreen ad takes the touch ahead of a modal overlay. The fading check still returns first. getInstance can be null before AdConfig.create runs, and in tests that build a Game with a null platform, so every call is null-guarded. AdConfig.create reads Display.game.platform, which means platform has to become public.

A test should show that with no AdConfig created, touches still reach the active overlay first and then the screen, at the unprojected coordinates. If feasible, it should also show that a showing ad consumes the touch before the overlay does.